The post permission dialog has two bugs. Binding it to a null post crashes before the existing null check is reached. Also, the delete-reason prompt keeps the ban day from the first time it was opened, so choosing a different ban length later still applies the first one. Binding a null post should not crash, and each reason prompt should use the day actually chosen.

In bindPost, the first thing done after storing the field is to compare currentUserId against this.postInfo.getUserid(), which decides whether bannedFiftyLayout and bannedOneLayout are hidden. A null post throws there, even though a null check follows further down. I'll guard the comparison with a null check on postInfo, so a null post falls into the else branch. That branch probably shows the ban rows, and I still need to check that nothing in it dereferences postInfo.

showDeleteReasonDialog only builds reasonDialog when it is null. Its DeleteReasonListener holds the day from the first call, and later calls only refresh the title, so the stale day is the bug. I could pass the day through on every call, but that depends on the listener and PromptSelectTextDialog accepting a change, which I'd have to look into. It is simpler to remember the day the dialog was built with in a field and rebuild the dialog when it differs. When the day matches, the dialog is still reused. A test should bind a null post without throwing, and should open the reason dialog with two different days, checking that the listener acts on the second one.